The match detail screen and related code decide between the platform View APIs and the older helper path by comparing Build.VERSION.SDK_INT with bare numbers such as 11. Nothing tells a reader which Android release that number means, so the intent is unclear and easy to get wrong. The checks should name the Android release they refer to, and their behaviour must stay exactly the same.

In this fragment there are three guards that compare Build.VERSION.SDK_INT with 11. The first sets the pivots on the bleacher and the crests so they scale from their top edge, and the comment says older APIs use the helper library. The other two set the tooltip arrow's translationX, one under the bell and one under the home crest. Each guard works correctly. The trouble is that the number 11 gives no hint that it means Honeycomb, which is the release that added setPivotX, setPivotY and setTranslationX to View. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken on every device stays the same, including devices at exactly API 11, where the comparison is still >= HONEYCOMB.

I could instead move the check into a shared helper. I am keeping it inline because the code already branches like this in many places, and a plain rename carries almost no risk. The same literal turns up in the behaviours for crest, info, bleacher, team name, date and score, in the head-to-head adapter and in the ad wrappers. Other places compare against 16, 17 and 24, which should become JELLY_BEAN, JELLY_BEAN_MR1 and N. Those all get the same treatment so the code base reads consistently. No new test is needed beyond confirming that the project compiles and that lint no longer flags magic API numbers. If there is any test at all, it should pin the constants to their values, HONEYCOMB at 11 for example.